Several comments across the codebase refer to classes and methods by opaque short names like g0, v(), n_2 or d, which no longer match the code they describe. Readers cannot connect the explanation to the code. The comments should use the real identifiers.

In ApiServiceProvider, the comment above the Retrofit lookup says "the g0 instance" is resolved through RetrofitForApiServiceToken on every call. The code beneath it declares a retrofit2.Retrofit and fetches it with receiver.getDkodein().Instance using TT(new RetrofitForApiServiceToken()). So g0 means Retrofit, and the label is unclear and matches nothing nearby. The rest of the comment is still accurate, because the lookup does run on every invocation. I only need to swap the name and leave the code alone. I don't want to rewrite or extend the explanation.

The same stale naming shows up elsewhere. RetrofitToken's doc says g0, AppDatabase_Impl mentions i(_db), MainApplication says v() and n_2, ReportViewModel says v1 and d, and RepositoryProvider uses l.a.a.a.b. I'm correcting them all together so the vocabulary is consistent. Other files probably need the same pass, so I should grep for leftovers. Nothing behaves differently afterwards, so no test is needed. A compile check is enough.